Many tests build a JDBQuery the same way: turn off error dialogs, attach the H2 connection, set the SQL. These four lines are copied everywhere, sometimes in a private helper. I want one shared way to get an unexecuted test query, so setup is consistent and shorter.

In FieldsTest's setup I create a JDBQuery and call setShowMessageOnError(false), setJDBConnection and setSQL one after another. The same sequence appears across the other UI and query tests. ListsTest has its own private query(String) helper for it. The H2 test utility already has query(connection, sql), but that one runs execQuery before returning. Here the query must not run yet, because the test first binds fields and styles to it, and other tests set refresh options or a master query first. So I can't reuse the existing helper.

I'll add an H2.newQuery(connection, sql) that does only the configuration and returns the query unexecuted. H2.query will delegate to it and then execute, so both keep the same defaults. FieldsTest and its sibling tests switch to newQuery, and ListsTest loses its private helper. JDBQuerySlaveTest's slave query keeps its manual setup. Behaviour shouldn't change, so the existing assertions are the check. No new test is needed beyond those still passing.